In CommentActivity, the button field named clearButton is actually wired to CommentCloseListener, so its name misstates what it does. Field names should match the behaviour attached to them, so the code reads correctly and nobody later assumes the button clears the comment text.

In onCreate, CommentActivity looks up a Button by the layout id R.id.clearButton, stores it in a field called clearButton, and attaches a CommentCloseListener to it. Anyone reading the class would expect that field to empty commentEdit, but the listener closes the screen. The same kind of mismatch shows up elsewhere. In TNMActivity, historyButton gets TNMSurvivalListener. In InteractSearchActivity, searchButton and resetButton are each paired with a listener that does something other than what the name says. So I am fixing names across several activities, each in its own file.

Here I only rename the Java field to closeButton and update its assignment and its setOnClickListener call. I am leaving the layout id R.id.clearButton alone. Renaming it would mean editing the layout XML and checking every other place that refers to that id. The field is private, so no other class can depend on its name. Behaviour does not change: the same view gets the same listener. A test could still check that tapping this button runs the close path and not a clear.